The layout binding classes, this date-filter binding among them, find their child views through a project-local helper. Across bindings that helper is called under several different method names (find, findChildViewById, findChildById, findChild), so identical lookups read differently from file to file. The bindings should use the standard AndroidX view binding lookup instead. Each binding must still bind the same views, in the same order, and report the same missing id when a view is absent. This gives one consistent, well-known lookup path and lets the bindings stop depending on the local helper.

In this binding, each view is fetched with ViewFinder.find(id, rootView) inside the labelled missingId block: day, hour, min, month, second, timepicker, tv_cancel, tv_confirm, and year last. Before each lookup, `id` is set, and a null result breaks out so that the id of the first absent view is reported. The other bindings do the same work through differently named ViewFinder methods. That spread is the whole problem. Nothing is functionally broken, but there is no single lookup to reason about.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the local helper's: root view first, id second. Because one argument is a View and the other an int, putting them in the wrong order fails to compile rather than misbehaving at run time. I'm not adding a wrapper or renaming the local methods to match each other. The AndroidX class already is the common lookup, and a wrapper would just bring back the indirection I want gone. I change only the import and the call sites. The casts, null checks, labelled break and lookup order all stay as they are. In particular, the comment about year being looked up after the buttons still holds, so the reported id when several views are missing doesn't shift.

One thing still needs a look. As I understand it, findChildViewById searches beneath rootView and returns null when nothing matches, which is what the null checks expect. I should confirm that ViewFinder.find behaved the same way, for example that it didn't also match rootView itself. Otherwise a layout that happened to work could start reporting a missing id. A view found with the wrong type still throws ClassCastException from the cast, as before. The module must have the viewbinding artifact on its classpath. Once every binding is migrated, I'll search for remaining ViewFinder users before deciding whether it can be deleted.

A test should inflate the full layout and check that all nine fields bind. It should then remove single views, for example day, tv_confirm and year, and check that the error names exactly that id. Finally, with both day and year absent, it should pin down that day is the one reported.